The launcher's app pages are filled wrongly. Each page should hold the apps from its own position in the app list, up to eight per page and with a shorter last page. Instead, pages hold groups of apps, and those groups reach past the page.

For page index i, both loops in LauncherView take the app list, skip the first i * 8 entries with CollectionsKt.drop, and then call CollectionsKt.chunked(listDrop, 8). That returns a list of lists: every remaining eight-app chunk from that point to the end of the list. So the first loop adds whole chunks into arrayList2 instead of single apps. In the page-building loop, it2 walks chunks, so each next is probably a sublist where an app entry is expected. Pages after the current one also leak in. What each page needs is only the first eight entries after the offset.

I will swap chunked for ListOps.take(listDrop, 8) in both places, so drop and take together give exactly one page's slice. I could instead index into a single chunked(apps, 8) by page number, but that would change how both loops get their data. Keeping the drop-then-take shape touches less.

The helper still needs a check: take must cope with fewer than eight items left so the last page comes out short. A test should use something like 17 apps and expect pages of 8, 8 and 1, with every entry being an app and no app showing on two pages.